When the app launches, the main screen never talks to the backend. Two things are lost. First, the server-side app configuration never arrives, so feature switches and settings such as the VIP page address stay at their built-in defaults. Second, users on an old build are never told that a newer version exists. On launch, the app should pick up the served configuration, falling back to the defaults if it can't be fetched. It should also ask whether a newer version exists and, if so, show the update prompt. The prompt opens the download link and can be dismissed unless the update is forced.

Today MainActivity's onCreate only sets the layout and registers with EventBus. Nothing on startup reaches the backend, so AppConfigHolder.config keeps whatever defaults it was given, and there is no version check at all. The network layer now has a RequestManager with getAppConfig and getUpdateInfo(versionCode). It takes RequestManagerFailKT callbacks and delivers results on the main thread, so the activity can call it directly from onCreate without its own threading.

For configuration, I only replace AppConfigHolder.config when the response carries a non-null body. On any failure I log through AppLogger and leave the defaults untouched. I could have reset to a fresh default object on error, but that would throw away a config that was already set. For the update, I read versionCode from PackageManager. NameNotFoundException shouldn't happen for our own package, but if it does I just skip the check. The server only returns a version when it is newer than the one sent, so a null body means "up to date" and no prompt is shown. The callback may land after the activity is already closing, so I guard with isFinishing() before showing the dialog.

The prompt reuses Update1DialogFragment via showWithInfo, which takes the UpdateInfoBean. I wire an UpdateCallback so that onConfirm starts an ACTION_VIEW intent on info.getUrl(), letting the system handle the download link, and onClose dismisses the dialog. Whether the close button is hidden for a forced update is probably decided inside the dialog from the bean's force flag, so the activity doesn't need to branch on it. That needs a look to confirm. The callbacks are lambdas returning Unit.INSTANCE because RequestManagerFailKT is Kotlin. Two separate requests are fine since they are independent.

Tests should run MainActivity under Robolectric against a local backend. When the served version is newer, the update dialog appears with the version text and a visible close button. Tapping confirm starts an ACTION_VIEW intent with the download URL, and tapping close dismisses the dialog. With the force flag set, the close button is gone. When the served version code matches the current one, no prompt appears, and the served config replaces the defaults (for example, rili_switch becomes true). Other tests that launch MainActivity, such as the VIP web page test, point app.base_url at an unreachable port. They then rely on the config already set in AppConfigHolder surviving a failed fetch.